The device-id code that keeps a random UUID in preferences and in two hidden files on external storage reaches the application context, the Kue preferences holder and the MD5 helper through older accessor forms. The rest of the module is moving to one consistent way of getting these shared objects, so this class should follow. The id must behave exactly as before: same preference key, same hidden file name and locations, same precedence when restoring. Otherwise installed devices would lose their stored id or generate a new one.

Today `ensureUuid` reads `UUID_KEY` from `getPreferences(Kue.getInstance())`. It builds the hidden file name as a dot followed by the MD5 of "ttbs", written as `"ttbs".md5`. It checks WRITE_EXTERNAL_STORAGE against `BaseApplication.getApplication()`. Then it restores in order: preferences, the file under the external storage root, the file under DCIM, and finally a fresh `UUID.randomUUID()`. Whatever it finds is copied into the other places. Without the permission it generates an id that lives only in preferences. None of that logic needs to change. What needs to change is how it reaches the shared objects.

The module is settling on property-style accessors: `Kue.kue` for the preferences holder and `BaseApplication.app` for the application. Neighbouring code is moving the same way, for example the sound player and the network live data, so `DeviceUuid` should use the same forms. The MD5 helper is used here as a plain function, `md5("ttbs")`, and no longer as a String extension. I am not adding a local wrapper or keeping the old names as aliases. One accessor per object is the point of the exercise, and the old `getInstance`/`getApplication` forms probably go away. That still needs checking across the project before I rely on it.

The one real risk is the file name. `STORE_FILE` decides where existing installs find their id after preferences are cleared. If `md5("ttbs")` does not return exactly what `"ttbs".md5` returned (same hex case, same length, no separators), every device with a stored file silently falls through to a new random id. I need to check that the function form matches the old extension's output before switching. The five `getPreferences(...)` calls must also resolve to the same underlying preference file as before. If `Kue.kue` is the same instance, nothing moves. The permission check only needs a Context, so `BaseApplication.app` works as long as it is the same Application object.

A test should compute `STORE_FILE` and assert it equals the previously produced value for "ttbs". It should check that an id already in preferences is returned unchanged. It should check that an id written only to the first file is copied to the second file and to preferences. With the permission denied, it should check that only preferences receive a new id. Those cases show the accessor swap is purely mechanical.